The sheet content body file has untidy imports, with runs of stray blank lines between import groups. A comment next to the composite-key-hash update also refers to an unexplained "O" rather than the inserting state it actually means. Tidy the imports and correct the comment so the file reads clearly and the comment matches the code.

The import block of SheetContentBody has several empty lines scattered between groups, including a run of five in a row. These lines do nothing and make the header harder to scan. I'll collapse them to single separators and leave every import statement as it is. There is also a comment above the check that writes the composite key hash. It says the write happens only when "O" is set or the stored value differs, but the condition actually tests composer.getInserting() or whether composer.rememberedValue() differs from compositeKeyHash. "O" is unclear and doesn't match anything nearby, so I'll reword the comment to say "inserting".

None of this changes behaviour. The condition, the call to ComposeGroupHelpers.setCompositeKeyHash and the Updater.set calls all stay exactly as they are. I'll avoid reordering or removing imports, because other files that change alongside this one might rely on them. No new test is needed. The project should still compile, and any existing UI checks for the sheet should pass unchanged.